Layer types across the note module are identified by bare integers: 1 for image, 2 for text, 4 for pen and 5 for shape. Every check, factory and view compares against these literals, so the meaning lives only in comments and a typo would go unnoticed. Layer types should be referred to by readable, shared names, while behaviour and stored values stay the same.

In the text-layer extensions, isTextLayer compares layerInfo.layerType with 2. createTextLayerByTextInfo throws IllegalArgumentException unless the type is 2, and createTextLayer builds LayerInfo(2). The pen, image and shape extensions follow the same pattern with 4, 1 and 5. So do DragRectView's onDraw, its scale logic and its touch-down icon tests, plus addImageLayerData in the view model. A comment has to explain what each number means, and nothing ties a factory to its matching predicate except that someone typed the same digit twice.

I'll use the named constants of a LayerType holder in layer.type and change every site to them. The holder has to keep the same integer values, because LayerInfo's layerType is probably persisted, given it sits under db.dbsheet, and existing rows must still load. DragRectView needs care: inside a View, Android's own LayerType annotation would shadow the import, so I'll import it under an alias there. A test should check that each create/is pair agrees, for example that a layer from createTextLayer satisfies isTextLayer. It should also check that the numeric values 1, 2, 4 and 5 are unchanged.